The recharge screen has three faults. An inactive promotion early in the list hides every promotion after it. After the server rejects a recharge, the commit button stays dead. WeChat Pay can be sent an amount one cent low, such as 19.99. Users must be able to retry and pay the exact amount.

Three small faults sit in the charge screen. When it builds the promotion tips, the loop hits the first event whose status is not 1 and returns from the whole method, so later active events never get a tip. It should skip that event and carry on. The WeChat amount is computed as Double.valueOf(money * 100).intValue(), which truncates. Binary floating point can make 19.99 * 100 come out just under 1999, giving 1998. Rounding with Math.round and then casting to int gives the nearest cent. In the 521 result branch, the code only shows the message. The click listener and blue background were probably dropped on submit, so I have to restore both there, or the user cannot try again.

Tests should check three things. With an inactive event ahead of an active one, exactly one tip shows, holding the active event's remarks. A rejected recharge can be committed a second time and reaches the server twice. A 19.99 order sends total_fee 1999.